Shared constants used by the generated form classes are scattered across catch-all holders such as `Cache.codeTableOne` and `Cache.StandardFieldDefs1`. Some have names that say nothing about their meaning, like `constInt233` and `constInt214`. Several pages also keep near-duplicate entries for the same label or message. This makes it hard to tell which value a restriction or formula actually uses, and easy to pick the wrong one. The form classes should take these parameter keys, labels, messages and argument-type lists from holders grouped and named by purpose. Each page should keep its current conditions and actions.

In this Endless class, `attr[126]` is an `ExprIf` on `attr[144]`. When it equals 1 the result is `codeTableOne.constInt233`, when it equals 2 it is `constInt214`, and otherwise nothing. `attr[132]` has the same shape, but both branches return `constInt214`. `attr[138]` and `attr[140]` have restrictions that compare against `StandardFieldDefs1.unitValueDouble`. When a restriction fires, it calls the external `Msg` with `vLabel`, `highRateMessage` and the empty string, typed by `stringStringStringTypes`, and then assigns `unitValueDouble`. The numbered constant names hide what these values are. Judging by the replacements used elsewhere, `constInt233` probably serves as the specification label that `GotoPage` receives, and `constInt214` as an F-code.

I'm moving these references into purpose-named groups. Keys go in `Cache.ParameterKeys` (`specificationLabel`, `codeF108`, `vLabel`, `fieldNonNegativeMessage`). Argument-type arrays for text functions go in `Cache.FormTexts` (`stringStringStringTypes`). The other option is to keep the old holders and only rename fields inside them. I'm not doing that, because `StandardFieldDefs1` would remain a grab bag, and other pages already need the same keys. The Knap458 group, for example, uses the specification label and the non-negative message. Numeric bounds such as `unitValueDouble` stay where they are in this file. Only the key, message and type references move.

The main risk is a silent value change. Each new constant must carry exactly the value the old one did, or `attr[126]` and `attr[132]` will return different codes. The message is the subtle case. `highRateMessage` is becoming `fieldNonNegativeMessage`, and another group is switching from `negativeValueNotAllowedMessage` to the same constant. I still need to check whether the text the user sees stays the same, or whether the cap messages here intentionally change. The type array must still describe three strings to match `Msg`'s arguments.

Every other page that reads the old fields needs the same update, including the pages using `boolTypes` and `emptyActionList`. Once nothing references the old entries, they can go. A test should pin down three things. The first is the `attr[126]` and `attr[132]` results for `attr[144]` equal to 1, equal to 2, and any other value. The second is that the `attr[138]` and `attr[140]` restrictions call `Msg` with the expected label and message and then reset to `unitValueDouble`. The third is that the new constants compare equal to the old ones.